The device history screen misbehaves around paging and refreshing. When a query returns no records, the list does not visibly clear. After the last page loads, "load more" stays enabled and the page counter keeps advancing. When a request fails, the pull-to-refresh and load-more spinners never stop, and a retry can land on the wrong page. The filter popup also does not get the intended transparent background. The wanted outcome is correct paging state, an empty list when there is no data, spinners that always finish, and a transparent popup.

In the success handler, when `total < 1` the code clears `devHistoryInfos` but then calls `adapter.notifyDataSetChanged()`. `adapter` is the adapter set on the popup's `listView`, not the history list's adapter. So the history list is never told its data changed, and the "no data" case can keep showing stale rows. The right target is `devAllHistoryAdapter`. That branch also returns without resetting `isLoadMore` and `isPullRefresh`, so the next request inherits stale flags. I reset both to false before returning.

The paging branch near the end is odd. Its `else` does the same as its `if`: increments `page` and enables load more. The `else` is the "no more pages" case, so it should only disable load more and leave `page` alone. In the error branch, the `page--` rollback currently runs for any page other than 1. I'm adding a `!isLoadMore` guard so that a failed load-more does not decrement `page`. I should still check where `page` is incremented before a load-more request, to confirm this lines up.

`requestError` currently only shows a toast, so a Volley failure leaves the ptrl refresh or load-more spinner running forever. For our `TAG`, I call `loadmoreFinish(1)` or `refreshFinish(1)` to match the active flag, then clear both flags. This mirrors the existing error branch in the success handler.

Separately, `new ColorDrawable(R.color.transparent_background)` passes a resource ID as an ARGB int, which produces an arbitrary color. It needs `getResources().getColor(...)`.

Tests should cover:
- an empty result clears the visible list;
- the final page disables load more without bumping `page`;
- network failures stop both spinners and reset the flags.